The AWS HTTP client factory is wired to types with opaque names, such as a store in rg, helpers in ah and bh, and a generic RequestInterceptor. The signing plugin is untyped and uses raw casts. The client should depend on the named auth data source, signer and factory types and install a typed AwsAuth plugin. That makes the wiring readable and checked by the compiler.

Today DefaultAwsHttpClientFactory takes a MemberLocalStore for credentials and calls loadCredentials() on each request. It throws a Throwable with "Can not load credentials from local data source" when nothing is stored. It installs RequestInterceptor and imports the factory and signer from packages whose names say nothing. The AwsAuth plugin is no better. Its config holds an untyped Function1 named signer that defaults to AwsAuth$1. install casts an Object, fetches a send plugin through an unclear lookup and pushes an interceptor onto a raw list. The client builder's onRequest block does not match that config field, so the wiring is hard to follow and not type-checked.

I'll point the factory at AuthLocalDataSource and call getCredentials(). I'll import AwsHttpClientFactory, HttpClientEngineFactory and RequestSigner from their named packages, and install AwsAuthConfig.plugin. On the plugin side, the config exposes a typed onRequest whose default leaves the request unchanged. The plugin implements HttpClientPlugin<AwsAuthConfig, AwsAuthConfig> and intercepts through HttpSend. Per-request credential loading, the throw on missing credentials and expectSuccess = true stay as they are. Tests should check that the configured onRequest runs on every send and that missing credentials fail before the request goes out. Other callers of the old store and interceptor names probably need updating too.